Screens built on the shared activity base, such as the chamber member-info edit page, are full of explicit casts on every view lookup and helper fetch. Examples are `((CommonHolder)$(R.id.x))`, `((TextView)f(id, TextView.class))` and `((ChamberPostDialog) $(ChamberPostDialog.class, tag))`. The casts repeat types the caller has already supplied, clutter the chained calls and make the code harder to read and edit. Lookups should hand back the requested type directly, so screens can chain calls without casting. Behaviour must not change: same visibility rules, text, dialogs, permission flow and submit-button state.

Right now `MemberInfoEditActivity` extends `BaseActivity<CommonHolder>`, yet every use of `$(R.id...)` except the `image` call on `iv_license` is wrapped in `(CommonHolder)` before calling `visible`, `text` or `bg`. Calls such as `f(R.id.tv_chamber_name, TextView.class)` are cast back to `TextView`, even though the class was just passed in. Component lookups are handled the same way: `$(ChamberPostDialog.class, Post_Dialog)`, `$(PickerDateDialog.class, Date_Dialog)` and `$(PermissionProxy.class)` are each cast to the type named in their own argument. `$(CameraProxy.class).showOpenItemDialog(...)` and `$(MemberInfoEditPresenter.class).getMemberInfo(...)` already run without a cast, so I want to check how those lookups are declared against the ones that needed casting.

The casts exist because these lookups have not been giving back the caller's type. They probably return a base holder, `View` or `Object` instead of the generic holder type or the `Class<T>` argument. The cast in `updataSubmitStatus` is the clearest sign. There it wraps the whole `$(R.id.tv_submit).isEnabled(...).text(...)` chain before `.bg(...)`, which means the chained holder methods also lose the concrete type partway through. So the cleanup only compiles if `$`, `f`, `getHolder()` and the holder's fluent setters all return the parametrised self type. Before dropping any casts I need to confirm those signatures. Where they are not generic yet, that work belongs in the shared base and holder classes, not in each screen.

An alternative would be to keep the casts and wrap them in small local helpers per activity. That leaves the same noise in every screen and only moves the problem. Fixing the return types once helps every subclass. Sibling screens show the same pattern and need the same sweep: `ChamberSocialOrganizationDirectoryHomeActivity`, `ApplyForChamberActivity`, `ChamberHolidayPosterActivity` (including its `(CommonHolder) getHolder()` inside the Glide calls), `ChamberApplicationFormActivity` (whose `rv` chain is wrapped just like the submit button), and probably more. Each one is purely mechanical, and I will keep every method call and argument exactly as it is.

The risks are small but real. Each cast targets the same type that is passed to, or implied by, the lookup, so removing it cannot widen or narrow anything at runtime. A ClassCastException that could have fired before would now surface wherever the returned value is first used as that type, if the base class does an unchecked cast internally. That only matters if a view id points at the wrong widget class, which the existing casts would already have hit. In `updataSubmitStatus` I have to watch the parentheses closely so that `bg` still attaches to the same chain after `text`. I will leave identifiers such as `Conpany_Post_Dialog`, `updataLicense` and `mChmberInfo` untouched, because renaming them would mix unrelated edits into a cleanup.

Nothing in the logic moves. Company members (type "1") still see the company block, post row and upload container, and submit `contactPhone`. Individuals (type "0") get the reverse and submit `phone`. The license image is still loaded from `mLicense`, with the upload and delete views toggled from `isupload`. The camera permission check still returns early and the picker still opens from `onPermissionsGranted`.

Verification is mostly compile-time: every touched screen must build without the casts and without unchecked warnings at the call sites. A light UI test should pin the visible behaviour of this screen. For type "1" and type "0" members it should check which rows are visible and which phone appears. It should confirm the submit button's text and background for audit true versus false, and that the post and date dialogs still open.